The gifts-mall tests read the most recent toast straight from Robolectric's ShadowToast in each test. The toast check in BuyPropTest's refusal test, for a prop dearer than the gold, should read it through the shared gifts-mall session helper instead. The recharge test should do the same, so toast reading lives in one place.

Right now BuyPropTest's aPropDearerThanTheGoldIsRefused waits until the insufficient_balance string equals ShadowToast.getTextOfLatestToast(), and the file imports ShadowToast just for that one call. RechargeTest, in the same package, is being reworked to go through MyWallet and ChargeComfirmActivity. It will call a static latestToast() on GiftsMallSession, so that is where the gifts-mall tests should read the latest toast text. I'll switch this test to GiftsMallSession.latestToast() and drop the now-unused ShadowToast import.

I'm only swapping the source of the toast text. The waitFor condition and the checks that props stay empty and gold stays at 10 are unchanged. latestToast() probably needs to return the toast's text as a String so the equals comparison still works, and I should confirm that in GiftsMallSession. Other tests, such as CardGameTest and PlazaBroadcastTest, keep calling ShadowToast directly, so this helper is for the gifts-mall session tests only.